The radio-button question screen builds its Column, Box and Row layouts by calling two Compose runtime helpers through an unclear class, `y0.i_2`, with single-letter methods `a` and `c`. Nobody reading it can tell that one gets the current composite key hash and the other reports an invalid applier. Several other screens have the same problem. These call sites should name the real Compose runtime functions, so the layout code reads clearly and matches the rest of the codebase. Nothing about how the screen behaves should change.

Each layout block in this file follows the same steps. It opens replaceable group -1323940314 and gets an int key hash from `y0.i_2.a(composer, 0)`. It reads the composition local map with `q()` and gets a node factory and a content lambda. It then checks whether `k()` is an instance of `y0.e_2` and calls `y0.i_2.c()` if not. That happens in the card option column and box, the outer box, and the content column, row and button row. The values flow into the node setup that follows, so these are the standard inline layout steps. The helper names just hide what they do.

From the other screens I'm touching, `y0.i_2.a` is the call that becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash`. `y0.i_2.c` becomes `ComposablesKt.invalidApplier`. One of those files even imports `y0.ComposablesKt` and calls `ComposablesKt.a` and `.c`. So the fix is a rename of the call target in every block here, with the same arguments: the composer and 0. I still want to confirm that `y0.i_2` really resolves to the same runtime functions. If its `a` did anything other than return the current composite key hash, swapping it would change the keys that saved state and reuse depend on.

I'll use the fully qualified `androidx.compose.runtime.ComposablesKt` rather than add an import. This file already writes most types qualified, such as `y0.w_2`, `g2.g_2` and `wq.q_2`. The sibling files that use bare `y0.i_2` calls are switching to the qualified form too. An import would also risk clashing with any short name in this file. The file that already imports a `ComposablesKt` is the exception: there I only change the import to point at `androidx.compose.runtime` and name the methods properly.

I'm deliberately not renaming everything else in the file. That includes `A`, `q`, `k`, `H`, `f`, the `e2.w_2.c` content wrapper and the `y0.e_2` type in the applier check, which is probably the runtime's `Applier`. Another file's check reads `getApplier() instanceof androidx.compose.runtime.Applier`, so it's tempting to align this one too. But that widens the scope to composer members whose mapping I'd have to confirm one by one. Keeping to the two helpers keeps the change mechanical and easy to review.

There are few edge cases. `invalidApplier` is meant to throw, so the guarded branch still never returns normally, and the unchanged `H()` call after it is only reached when the applier check passes. The key hash name changes per block (`columnKeyHash`, `boxKeyHash`, `rowKeyHash`, `buttonRowKeyHash`), but each stays a local int used as before. I also need to search the whole project for any remaining `y0.i_2.a` or `y0.i_2.c` calls and for imports of `y0.ComposablesKt`. Left behind, those would keep the old form alive, and they would break the build if that class is later removed.

For verification, the first check is that the file and the related screens compile against the runtime's `ComposablesKt`. A Compose UI test on the radio-button question should confirm that the options still render in their column and row layout and that tapping one still selects it. Ideally it also checks that selection state survives recomposition or a configuration change, since that depends on stable composite key hashes. A similar smoke test on the other affected screens would catch a mismatched mapping.